The speedometer's duration counter runs too fast after the screen is paused and resumed without being stopped, for example when a dialog covers it. Each later second then adds more than one second to the saved duration and the label. Separately, leaving the screen before the location service has finished connecting skips the unbind and leaks the binding. Duration should advance exactly one second per second, and every successful bind should be released.

In `startTimer`, when tracking is on, the code builds `timerTask` and posts it to `handlers`. The task then reposts itself every 1000 ms and calls `preferenceAdapter.incrementDuration()`. The chain is cleared only in `resetStats`, `onStop`, or the tracking-off branch of `startTimer`. If the activity resumes without passing through `onStop`, which probably calls `startTimer` again, a second chain starts beside the first and the duration counts double. I will call `handlers.removeCallbacksAndMessages(null)` just before posting. That makes `startTimer` idempotent: there is always exactly one chain, and the first tick still runs at once so the label shows the saved duration. The existing test should get a case that calls `pause().resume()`, idles two seconds, and expects duration to go from 3000 to exactly 5000.

For the service, `onStop` unbinds only when `serviceBound` is true. That flag is set in `onServiceConnected`, so an `onStop` that arrives before the connection completes never unbinds. I will assign `serviceBound` from the return value of `bindService` in `onStart`. A false return means nothing to unbind, and a true one must always be matched by `unbindService`. `onServiceConnected` setting the flag to true again is harmless. The comment in `onStop` needs updating to match.